The dialog-novel screens (character create, edit and delete, novel creation, category change, character list) use a separate second loading dialog instead of the app's shared one. All of these spinners should come from one loading dialog, so they look and behave the same and only one implementation needs upkeep.

Right now this character-edit activity calls LoadingDialog2.show(context) in two places: before mPresenter.deleteRole in the delete path, and after the save request goes to the presenter. The sibling screens follow the same pattern with LoadingDialog2.show and LoadingDialog2.dismiss. Because the spinner lives in a second class, it probably keeps its own static state. Mixing the two classes would be risky, since a show on one would not be closed by a dismiss on the other.

I'll switch every call site to LoadingDialog.showInstance(context) and LoadingDialog.dismissInstance(). Wrapping LoadingDialog2 instead would just keep two dialogs alive. The move has to be complete in each file. This activity's dismiss calls, probably in the presenter result callbacks, need checking so that show and dismiss go through the same class. Otherwise the spinner would stay on screen after a delete or save finishes. Once no caller remains, LoadingDialog2 can probably be deleted, but that still needs a project-wide search. A test should check that delete and save each show the dialog and that it closes on both success and failure.